The provider factories in the DI layer, ComponentFactory among them, implement the opaque interface kv.e_2 and pass each provided value through kv.d_2.c. Those names say nothing about what the code does. They should use Dagger's own Factory interface and its checkNotNullFromProvides precondition instead, with comments that match, so readers can tell these are ordinary Dagger factories.

Right now ComponentFactory implements kv.e_2. Its static proxy forwards all thirteen dependencies, in order, to AppModule.provideUserEventService, and wraps the SessionCleanup result in kv.d_2.c. The comment above it names kv.d_2.c too. I'm treating kv.e_2 and kv.d_2.c as Dagger's Factory and Preconditions.checkNotNullFromProvides. The sibling factories (TrackingFactory, ScoreFactory, ListFactory and the di2 providers) all follow the same pattern. That is why the fix is a uniform swap to the fully qualified dagger.internal names. Adding an import per file would also work, but full qualification matches how the kv names are written now and keeps each edit to one line.

The argument list and its order stay exactly as they are. The existing comment warns that same-typed parameters could be swapped silently, so I won't touch them. I'll update the comment to say checkNotNullFromProvides. I still need to check that the interface name and the call resolve against the Dagger version on the classpath. A test should confirm that provideUserEventService's result comes back unchanged and that a null result is rejected.